Building a news-list card crashes when the card has a user with an avatar and a username but no cardInfo, because the header reads the creation time from it. Splitting out the first item also mutates the caller's list when there are two or three items. Such cards should render without a header, and the input list should stay untouched.

In the constructor, header is built from card.cardInfo.createdAt whenever card.user, its avatar and its username are all non-null. Nothing checks cardInfo, so a card missing it throws a null pointer exception. I'll add a cardInfo null check to that condition, so in that case header just stays null, the same as when avatar or username is missing. Fetching createdAt through a null-safe fallback would also work, but then the header would show an empty timestamp. Leaving the header out matches how the other missing fields are already handled.

In the list-splitting method, the two-or-three-item branch calls data.remove(0) on the passed list, which the old comment says is also allData. I'll copy data.subList(1, data.size()) into newData and leave data alone. Other callers may depend on allData shrinking, so that still needs a look. Tests should cover a card with a full user and null cardInfo, and check that the input list is unchanged after the call with two and with three items.